When the Start runner is given a -Dpress sequence that names a view which is on screen but disabled, it still clicks it, so the printed screen misleads. A disabled view should be reported as disabled and left unclicked, and the remaining presses should carry on.

Right now the loop over the -Dpress names looks up the id and the view in the currently shown activity. If the view exists and isShown() is true, it calls performClick(). It never checks isEnabled(). performClick() probably still runs the click listener on a disabled view when called directly under Robolectric, unlike a real tap. So a run can pass through a button the user could not actually press, and the final screen no longer matches what the app allows.

I want a check for a shown but disabled view placed ahead of the existing click branch. It appends "<name> is disabled" to the report and continues to the next name, so the rest of the sequence still runs. This matches how menu selections are already reported. A view that is hidden or missing keeps falling through to the later branches as before. I also need a line in the class Javadoc so README users know about this. A test should press a disabled view and check that its listener does not fire, that the report contains the disabled line, and that later presses still happen.